The delegating methods in ComponentContextItfFcSR, and in the sibling interface and property proxies, each declare a `ret` local, assign the forwarded call to it, then return it. That is three lines of ceremony per method for what is a single forward. It makes the classes noisier to read and review than they need to be. I want each method to read as a plain one-line delegation, with identical behavior, exceptions and explanatory comments kept.

Today every method in ComponentContextItfFcSR, such as getService, cast, getServiceReference, getServiceReferences, getRequestContextServiceName, getProperty, getServices and getRequestContextServiceBusinessInterface, declares a typed `ret` variable and assigns `service.<method>(...)` to it. It then returns `ret` unchanged. The variable carries no logic, so returning the call expression directly is equivalent. Generic return types like `<C> C` and `Collection<ServiceReference<B>>` infer the same way from the method's declared return type, so no casts or type witnesses are needed. I keep the existing comment in getService that says these methods do no null check and that a null `service` surfaces as a plain NullPointerException. That behavior holds, because the dereference still happens in the return expression.

The same pattern appears in ComponentContextItfFcItf, ComponentContextItfFcInItf and the PropertyItf delegate. I apply the same reduction there for consistency, leaving their explicit `impl == null` checks and the `(ComponentContextItf) impl` casts exactly as they are, so the NullPointerException message and the ClassCastException path don't change. The primitive `int propWithDefaultValue` return needs no special handling. I'm not adding a shared helper or changing the class hierarchy, because the aim is readability, not restructuring. Existing tests should keep passing untouched. If anything is added, it should check that a forwarded call returns the delegate's result as-is and that a null service or impl still raises NullPointerException.